The shared smart-lock state in UsdkUtil lives in a static field that has exactly the same name as its type, SmartLockInfoBean. Every reference looks like a static call on the bean class, so it is hard to tell whether code reads the shared instance or the class. In code where both names are visible, the field can also hide the type. I want the field to get an ordinary lowercase name that cannot be mistaken for the type. The auth, auth-detail and smart-lock control screens should keep behaving exactly as they do now, including the lock config file they upload.

Today UsdkUtil holds one static instance named SmartLockInfoBean, of type SmartLockInfoBean. The auth detail screen writes into it: groupbeans, a UserId that falls back to the saved phone_num when it is null, and an empty SmartLockConfigs list when that is null. It then passes the instance to sendSmartLockFile for the ConfigFileUpload request. SmartLockControlActivity loads it from the local file with Gson and writes it back, and that file also names the class literal SmartLockInfoBean.class. When a simple name can mean either a variable or a type, Java picks the variable. So any unqualified use next to that field is ambiguous to readers and may resolve to something unintended. The name causes confusion rather than a known bug, but it gets in the way of the lock-file work this belongs to.

I rename the field to smartLockInfo rather than the class. The class is used as a type in many places, including Gson deserialization and method parameters such as analysisBean. Renaming the one static field touches only its access sites. Since it is public and static, every reader and writer has to move together: this activity, AuthActivity (which lazily creates it in onResume), SmartLockControlActivity, UsdkUtil itself, and probably other callers I still need to search for. Any reference I miss fails to compile, which makes a miss easy to catch. I keep the logic as it is, including the else branches that set UserId and SmartLockConfigs back to their own values and this screen's assumption that AuthActivity has already made the instance non-null. A rename should not change behavior.

A test should pin down that the uploaded lock file still carries the UserId taken from the phone number, the group beans and the config list. It should also check that a file loaded from the server keeps the entries it already held.